With the RTG alert interface, the engine should read metric series from the check-graph GET, as it already does for AWS. The local probe should also serve each sample in the full shape: value, Min, Max and count. Today it sends only the value and Max.

Right now, CheckgraphApi takes the METRIC branch only when dataSourceName is "AWS", ignoring case. So an "rtg" interface never reaches the check-graph GET and gets no series. I'd rather compare dataSourceName against alertInterface than add a second hard-coded name. That way whichever interface raised the alert picks the matching source. The new engine test points the cloud check-graph constant at an unreachable address, which proves the series really come through the GET. It expects 31 samples for a 30-minute window.

The probe that replays metrics.json emits only PacketTime, graphValue and Max for each sample. The real response probably carries Min and count as well, and the parser for this path probably reads them. So the probe should add Min and count, with Min equal to Max and count of 1 for single-value samples. The probe test should pin the exact JSON text, including field order, for both samples in the window.